In the information list adapter, the private helper that removes <...> tags from an item's source text is called getString. The name reads like a string-resource lookup and hides what the helper does. It should have a name that says it strips tags, with no change in behaviour.

The helper checks for a "<" followed later by a ">". It cuts out the first such span and calls itself again until no complete tag is left. The view holder code passes the item's source through it before setting mSource's text. The name getString suggests the familiar Android resource lookup. A reader scanning the binding code can easily think the source is being localised rather than cleaned.

I'm renaming it to stripTags and updating the call site and both self-calls inside the method. I'm leaving the logic exactly as it is so this stays a pure rename. That includes the inner recursive call whose result is not assigned, since it has no effect on the returned value. The existing comment already describes tag removal, so it still fits. A test should check that output is unchanged. Text like "<a>foo</a>" should come back as "foo", and plain text and a lone "<" with no later ">" should pass through untouched. Similar vague names called s in nearby adapters get descriptive names (uid, workTime) as part of the same cleanup.